When an icon is dropped onto a workspace cell, it shows at its new spot at once, while the drag view is still flying in to land there. The dropped icon should stay hidden until the drag view reaches it and then appear, so nothing is drawn twice.

Today the workspace drop handler moves the icon view into the target cell, and onDragCompleted sets it visible right away. The workspace now marks the icon as pending, stays hidden while the drag view animates, and runs a finish callback when the drag view is removed. ShortcutIcon needs a way to become fully visible again at that point, including any children that were hidden while it was pending. If I set the children visible directly, it could flicker for a frame before the drag view is gone. So I set a flag and invalidate. In drawChild I clear the flag and post a runnable that makes each child VISIBLE. Because the reveal waits for the icon's next real draw, it follows the drag view's removal and does not come before it.

The flag is cleared on the first drawChild call, so the post runs only once per request. If the icon has no children, drawChild never runs and the flag stays set. That case probably doesn't happen for a shortcut icon, but it is worth a check. The test should pin down that the dropped icon is INVISIBLE right after the drop and VISIBLE once the main looper has idled for about a second.